Decompressing a gzipped payload carried in a String fails or returns garbage. The compressed bytes are binary, and converting the string to bytes as UTF-8 corrupts any value above 0x7F. The string should be turned back into the exact original gzip bytes so decompression works reliably.

At present `decompress` takes a String holding gzip data and calls `str.getBytes("UTF-8")` before handing the result to `GZIPInputStream`. Gzip output is arbitrary binary. The second gzip magic byte, 0x8B, is above 0x7F, so any char in the U+0080–U+00FF range is encoded as two bytes. The stream that reaches the decompressor is then not the stream that was compressed, and the header check or inflation breaks. The fix is to use ISO-8859-1, which maps each char 0–255 to exactly one byte with the same value, so the original bytes come back unchanged. I also update the comment above the method to say ISO-8859-1.

This relies on the compressing side building the String with ISO-8859-1 too. That still needs a look, because a mismatch there would bring back the same corruption. The final `toString` still uses the platform default charset, and I'm leaving that as is. A test should round-trip text through gzip, wrap the compressed bytes as an ISO-8859-1 String, and check that `decompress` returns the original. It should also check that null and empty input come back unchanged.